A local playlist gives no way to take out a single song. The song menu in a playlist should offer removing the song at that spot. Once it is gone, the songs after it should move up with no gap left in the order, so later additions still append cleanly.

Today the database class exposes playlist reads as flows, such as the one built from PlaylistQuery(id, 3), but it has no write for dropping a single song from a playlist. Entries live in SongPlaylistMap keyed by playlistId and a position. If I only delete the row, the positions keep a hole. Code that appends at the size of the list would then write a position that is already taken, or the order would drift. So the removal has to be followed by shifting down every entry in the same playlist whose position is greater than the removed one. I am keying by position rather than song id because the menu knows the row it was opened on, and the same song could appear twice in a playlist.

I will use two statements through the existing update helper: a DELETE for the matching playlistId and position, then an UPDATE with position - 1 for the later rows. Whether the helper wraps both in one transaction still needs a look. The playlist song menu calls this from a background task and dismisses itself. A test should build a playlist a, b, c and remove position 1. It should then expect a, c, and after that expect an insert at position 2 to give a, c, b.